On the VIP sign-up screen, the teacher slots can go stale. When the teacher list is reloaded and comes back with fewer teachers (or none), a slot that showed a teacher before stays visible with outdated content. A slot should show only when the current response fills it.

In onSuccess for the TeacherBean request, the code clears list when it is non-empty so that repeated loads don't pile up duplicate entries. It never resets the views, though. With exactly one teacher only lin_one is made visible, so lin_two keeps whatever visibility it had. If an earlier load showed two teachers, the second slot stays on screen with stale data. The same happens when the code isn't 1 and the list ends up empty: both slots are left as they were.

The simplest fix is to hide lin_one and lin_two in the same place the list is cleared. Whatever follows then only turns on the slots it fills. I'm tying this to the existing size > 0 check because the slots were only shown when the list had entries, so on a first load they keep their starting state. I should confirm that the layout starts them hidden. A test should go from two teachers to one, and from one to a failed response, and check that only the filled slots remain visible.